On the sign-in screen, a successful login always saves the typed password, even when "remember" is unticked, and a password saved on an earlier login is never cleared. The password should be kept only while the box is ticked; the account name can still be remembered. Also, tapping "show password" does not reliably switch the field to plain text, and should.

After a successful login with no error and data returned, the login callback writes userAccount, userPassword and isChecked into the editor and commits, whatever the checkbox says. So an unticked box still leaves the password stored, and anything saved earlier stays. I want the password write to follow mCheckbox.isChecked(): store it when ticked, and otherwise call editor.remove("userPassword") so an older value goes too. Just skipping the write would leave that stale entry. userAccount and isChecked are still saved, so the name is prefilled next time. I'll update the comment above the block to match. A test should seed "UserPSW" with an old userPassword, log in with the box unticked, and check that the key is gone and userAccount holds the new name. The existing ticked-box test still covers restoring the password.

The visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no class bits, so the field probably stops acting as text input. Combining it with TYPE_CLASS_TEXT fixes that. WritePasswordActivity and ChangePasswordActivity have the same toggle and need the same flags.